Every activity that talks to the backend spells out its own full endpoint URL as a string literal. Changing the server address, or fixing a misspelled action, means finding every copy. Endpoint addresses should be defined in one place and referenced from the activities, so they stay consistent and are easy to change.

Right now PersonProfileEditActivity returns two literal URLs. Its getCetificationApiUrl builds the address with the action baseIdentifiy, and its getEditProfileApiUrl uses basemodify. The same strings are copied into PersonCertificationActivity, PersonProfileActivity and SelectCityActivity. SettingPwdActivity even points at a different host from the others, which is probably a sign of the drift this copying causes. I'm pointing these methods at named fields grouped by feature in the project's Api class, using Api.Person.indentify and Api.Person.modifyInfo here, rather than a base-URL constant plus action strings in each activity. That way the action names live in one place too.

The fields have to produce exactly the strings being replaced, trailing ampersand included, because the base activities probably append query parameters to them. That is worth a check. SettingPwdActivity's differing host needs a look as well, to see whether it is intentional. A simple test should assert that each Api field equals the URL it replaces.